The events mutation deserializers, such as the one for the event inside the create-event mutation payload, do not line up with the code around them. They build their field maps and name sets through the one-letter helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to their model classes through a dotted nested path that probably does not match how those model types are declared. These deserializers should refer to the model types by their declared names and use the standard, self-describing collection factories, so they build and register their model class correctly.

Each deserializer does three things with its model type. In a static block it registers itself with `GlobalAutoGenDeserializerCache.registerDeserializer`. Its constructor calls `setModelClass`. When it builds `jsonFieldMap`, it uses `getDeclaredField` to look up the fields by their Java names, here "id". Today all three name the model as `EventsMutationsModels.CreateEventCoreMutationFieldsModel.EventModel`. The temporary map comes from `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. From their use, these probably return an empty mutable map and set, but the names say nothing. I want every reference to name the model as `EventsMutationsModels$CreateEventCoreMutationFieldsModel$EventModel`. That is probably how the model types are declared. I still need to check that each of those types exists under that name and still has the reflected fields.

I'll keep the approach narrow: change only the type references and the two factory calls. The reflection-driven map stays as it is. So do the exception handling in the static block and the merge with `FbJsonDeserializer.getJsonFields()`, which adds the parent's names only when they are non-null. I won't touch the JSON keys or field names, including the snake_case "client_mutation_id" to `clientMutationId` pairing in the sibling classes. The main risk is a field lookup that no longer resolves, because a bad name makes class initialisation fail rather than leave a partial map.

The same mechanical edit applies to the sibling deserializers: the create-event payload, the edit-event event model, the invite mutation and the RSVP mutation. It probably applies to others in this package too, and I'll need to find those. A test should load each deserializer, check that it registers for the right model class, and check that `getJsonFields` returns the expected keys.